Review dates do not show up on devices whose language is not English. The incoming date strings use English day and month abbreviations, and parsing them fails under other locales, so the formatted date is missing. Dates should display correctly no matter which language the device uses.

The date formatting in Review builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale, so it uses the device's default locale. The input strings carry English names like "Mon" and "Jan". Under a locale such as French or German, EEE and MMM expect localized names, the parse throws ParseException, and the method returns whatever fallback it holds instead of a real date. The fix is to pin the parsing formatter to Locale.ENGLISH, because the locale is a property of the incoming data, not of the user.

I am leaving the output formatter ("MMMM-dd-yyyy") on the default locale, so the month name in the displayed date probably still follows the user's language. The comment about reading the input in the device time zone still holds, since only the locale changes. A test should run under a non-English default locale (for example Locale.FRANCE), feed in an English string such as "Mon, 05 Jan 2015 10:00:00", and check that a formatted date comes back, not the fallback.